Toggling video sending fails to build against the current peer-connection parameters. Both the Mind and SIP clients still set the send-video flag through an old setter call. Toggling should keep updating that flag in both branches so the parameters match what is actually being sent.

Each branch of VideoSendToggleTask does the same setup. For Mind it resets mindPCClient.videoConstraints to a fresh MediaConstraints. For SIP it also sets sipPCClient.active to enable and resets the constraints. Each then calls pcParameters.setSendVideoEnabled(enable) before wiring up or tearing down the capturer and tracks. The parameters object now exposes sendVideoEnabled as a Kotlin property, so the Java-style setter call is stale. I will assign the property directly in both branches rather than add a setter wrapper back. Assigning it keeps the ordering as it is: the flag is still set before the capturer is assigned.

In MindPCClient, createVideoSourceInternal is private. I am renaming it to an internal createLocalVideoTrack, so this module can probably use it. The doc comment on another function, about the helper and source being null, must refer to the new name. Other callers of setSendVideoEnabled still need a check. A test should toggle on and off for both client types and confirm that pcParameters.sendVideoEnabled matches enable each time.